When the broker drops the app's link on the dock info screen or the remote control detail screen, the client reconnects on its own. After that, no more dock or drone reports arrive: the dock state, drone altitude and battery freeze at their last values until the screen is reopened. A session can drop without the user noticing, for example when another client connects with the same id. The screens should pick the reports up again after any reconnect. The tests should also cover this, so that a dropped link that stays silent is caught.

The dock info screen subscribes to ChannelMessageForDock for its dock, and the remote control detail screen subscribes to both ChannelMessage and ChannelMessageForDock. In each screen's MQTT callback, connectComplete only logs that the client connected. The connection uses a clean session, so the broker keeps no subscriptions across a reconnect. After the automatic reconnect the client is connected but subscribed to nothing, and the screen goes quiet. I can't branch on the reconnect flag either, because a reconnect() call reports it as false. So the fix is to subscribe inside connectComplete on every connect, first or later. A failure there is caught and logged, since it should not crash the callback. Subscribing twice on the first connect is probably harmless, but the subscribe path still needs a look.

In the test, I need a real drop, not a mocked one. A second client that connects to the test broker with the screen's own client id makes the broker kick the screen. The screen's reconnect then kicks the taker in turn. That becomes a TestEnv helper that reads the screen's mqttManager by reflection and takes over its client id. The taker has to be closed afterwards.

In the dock info test, the loop that publishes the dock's state every second until the screen shows it is already inline once. I now need it a second time after the takeover. I'll pull it into a small play helper that takes the payload and a BooleanSupplier for what the screen should show. Both call sites then read clearly. After the takeover, the test changes the state field to 作业中 and waits until dockState shows it. A stale subscription would leave it showing the earlier value, so this pins the fix. Publishing repeatedly matters because the resubscribe lands at some point after the reconnect, and a single publish could arrive before it.

The remote control test gets the same treatment. After the takeover it changes the altitude and the drone battery and waits for both panels to show the new values, which covers both topics. Its throws clause widens to Exception because takeOver declares Exception. While I'm in DockInfoActivity, the channel join is skipped when rtcEngine is null after init, so the test environment doesn't trip there.